In the room screen, the bottom bar's exit and minimize callbacks don't do what their buttons should. Exit only passes a null event to the fragment's handler, and minimize re-shows the bottom bar. Exit should open the gift panel with no receiver chosen, and minimize should bring up the function panel.

Right now RoomFragmentCallback forwards onExitRoom as roomFragment.handleBottomBarEvent(null). It forwards onMinimize by making roomFragment.bottomBarLayout visible. BottomBarController decides which button triggers which callback, so these two listener methods are where the behaviour has to change. Making the bar itself visible on minimize does nothing useful, since the bar is already showing. The generic handler given a null event probably has nothing to act on. What's needed instead is showGiftDialog(null) for exit, so the gift panel opens with no receiver, and showing functionLayout for minimize. I also need to rewrite the class comment so it describes this mapping rather than the old one.

The activity's touch handling has to change in step. dispatchTouchEvent in PersonRoomActivity currently tests popupView for visibility, for touches outside its vertical bounds, and for hiding. It should do all three with functionLayout, so a tap outside the new panel dismisses it. A test should check two things: minimize makes functionLayout visible, and exit calls showGiftDialog with null. I still need to confirm that showGiftDialog accepts a null receiver without failing.